The eKYC web view fragment, like several other SDK screens, depends on helper types in a package called `unnamed`: a binding inflater, a lazy factory with its own mode enum, a logger, string and array search helpers, a fragment-result helper, a bundle builder and a two-value holder. These do not line up with the AndroidX, Kotlin standard library and Timber APIs the rest of the SDK builds against, so the screen is hard to read and maintain. The fragment should use those standard libraries directly. Its behaviour must stay the same for completed, pending, rejected and cancelled URLs and for camera permission requests.

Right now the fragment inflates its layout through `BindingInflater.inflate` and creates its view model lazily through `AppUtils.createByMode(LazyMode.NONE, …)`. In `onPageStarted` it calls `Logger.log` with an empty array. It then checks the URL against the completed, pending, rejection and cancellation URLs of `valuEKYCRequest` using `StringSearchKt.containsText(…, false)`. On a completed match it posts a result under `VALU_EKYC_CALLBACK_KEY` through `FragmentResults.setFragmentResult`, with a bundle built by `WithContextKt.bundleOf` from a `TitleMessage("ValuEKYCResult", Boolean.TRUE)`. The permission callback looks for the video capture resource with `ArrayExtKt.indexOfString`.

The problem is that none of these helpers is the real API. Their names are unclear, and a reader has to guess what each one does. The sibling screens (Sympl, NIFT, Fail, EasyPaisa authorization) are being moved to the same real APIs, so this fragment should follow suit.

Each call has a direct standard equivalent, and I want one-to-one swaps with no new wrappers. I'll use `DataBindingUtil.inflate`, `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)` with `kotlin.Lazy`, and `FragmentKt.setFragmentResult`. The bundle comes from `BundleKt.bundleOf` with a `kotlin.Pair`. The string checks use `StringsKt.contains` with `ignoreCase` false, and the array search uses `ArraysKt.indexOf`. The `DefaultConstructorMarker` import comes from `kotlin.jvm.internal`.

I could keep a thin local helper layer and only rename it, but that just moves the confusion somewhere else. Calling the library entry points directly matches what the other fragments are getting.

The one behaviour I'm changing on purpose is the log call. The old `Logger.log` passes no message, so it records nothing useful. `Timber.Forest.d(url, …)` logs the page URL at debug level. If the app plants no Timber tree, it does nothing.

Some things need care. `LazyThreadSafetyMode.NONE` keeps the no-locking behaviour. That is fine because, as the Fail screen's comment notes for its own case, the value is read at once on the main thread. `StringsKt.contains` with `false` stays case-sensitive, which is what the old `false` argument probably meant. The `getCompletedURL`, `getPendingURL`, `getRejectionURL` and `getCancellationURL` getters need a look: if any can return null, the Kotlin function may throw where the old helper might not have. The `url != null` guard already covers the page URL. `ArraysKt.indexOf` returns -1 when nothing is found, so the `>= 0` test still grants only the video capture resource and denies everything else.

Beyond this file, the inner `ValuEkycViewModelProvider` and `ValuEkycOwnerProvider` classes probably need to fit the function type `LazyKt.lazy` expects. Any other code that still imports from `unnamed` needs the same treatment. Once nothing refers to the old package, it can be removed.

A test should pin down the outcomes. A page URL containing the completed URL must post a fragment result under `VALU_EKYC_CALLBACK_KEY` whose bundle holds `ValuEKYCResult` = true, and must then go back. A pending URL must navigate to `navigation_open_pending_form_valu_ekyc`. Rejection and cancellation URLs must fall through to the code that follows the checks. A URL matching none of them must return without action. On the permission side, a request that includes the video capture resource must be granted only that resource, and any other request must be denied. One more check: a URL that differs from a target only in letter case must not match.